Reading and writing the user settings file can leak file handles. If reading or writing throws, the reader or writer is never closed. I want the stream always closed, on success or on error, so repeated failures don't pile up open descriptors. Results and error reporting stay the same.

In UserManager, the settings read wraps the opened input in an InputStreamReader, calls readText(), and then calls close() on the next line. The write does the same with an OutputStreamWriter, write(data), then close(). If readText() or write() throws an IOException, control jumps straight to the catch block. close() is skipped, and the underlying file stream stays open until something else cleans it up. I'm switching both to Kotlin's use {} so closing happens in a finally-like path. Adding an explicit finally would also work, but use is shorter and idiomatic. It returns readText()'s value, so val text keeps its form. One edge case is that use also closes on success, and any IOException from closing, such as a failed flush on the writer, still reaches the existing catch. The returned ResultData values and error messages stay unchanged.

The same read-then-close pattern appears in the web settings read and write code and in PanelSettingsManager's read, so I'm fixing those too for consistency. It's probably worth grepping for other manual close() calls. A test should show that a failing read or write still reports the existing error result, and that the stream is closed afterwards.